When a server formats element has no count value, serializing it fails. Today the failure is only printed to standard error, and the caller gets truncated XML with no sign that anything went wrong. A missing count should just be omitted, so valid output is still produced. Any real serialization error should be reported to the caller instead of swallowed.

Right now the serializer opens the element tag and always writes the count attribute by calling toString on element.count. When count is null, that throws a NullPointerException. The surrounding catch prints "CT_ServerFormats" and the exception to System.err and then returns normally. The result is a half-written element, and the caller believes serialization succeeded. The comment says count is written as stored, not computed from the members, and I'm keeping that. I won't fill in the member count. I'll only skip the attribute when there is no stored value, which also matches count being optional. Members still serialize as before.

For the catch block, I'll keep the existing stderr output and then rethrow the exception wrapped in a RuntimeException. That way failures from the serializer or from member writes reach the caller and aren't silently lost. Callers that rely on errors being swallowed probably need a look. Tests should cover three things: a null count produces an element with no count attribute but with all its members, a set count is written verbatim even when it doesn't match the number of members, and a serializer failure surfaces as a thrown exception.